The sport category adapters set a row's background colour through a delegate method whose name, `a`, says nothing about what it does. Anyone reading the selection highlighting has to dig into the delegate to understand it. The call sites should read clearly, with no change in how rows look.

In `MCaseSportAdapter`, each bound row first resets `tvName`'s background to `R.color.radio_select` through `getDelegate().a(...)`. It then switches to `R.color.home_red` when `selectedBeans` contains the item, so recycled rows do not keep a stale highlight. `MRaceCaseSportAdapter` makes the same reset call. The logic is fine. The trouble is that `a` gives no hint that it sets a background colour. I want a descriptive method on the delegate, `setBackgroundColor`, and every caller moved over to it. I could leave `a` in place with a comment, or add an alias beside it, but then two names would do one job. Renaming it outright is cleaner.

The delegate class probably gets the rename as well. Any other callers of `a` across the project still need a look, or the build breaks. Behaviour must stay the same. A check should confirm that a selected row shows `home_red`, and that an unselected row recycled from a selected one goes back to `radio_select`.